The service factories, LegacyShowUseCaseFactory among them, declare a numbered local such as key_0 or key_1 for every dependency. Only afterwards do they pass those locals into the constructor. To check which service a given constructor argument gets, a reader has to map the index back to the declaration block above it. That is tedious and easy to get wrong when a factory has many dependencies. The factories should state each lookup key right where the argument is named. They must resolve the same services in the same order and throw the same errors on a bad binding.

Today LegacyShowUseCaseFactory.invoke builds seven ServiceKey values up front, key_0 through key_6, each keyed only by instanceClass. It then calls LegacyShowUseCase with named arguments whose values resolve those locals and cast the result. The locals add nothing. None is reused, none carries a name qualifier, and the only link between showUseCase and Show::class is the index. The same pattern appears in the other factories. In some of them, such as TriggerInitializationCompletedRequestFactory, an explanatory comment about the "init_req" binding sits on the local declaration, far from the argument it concerns.

I'll construct each ServiceKey inline inside registry.resolveService at the argument that uses it. I'm choosing this over keeping the locals with descriptive names, which would still split each dependency across two places. Constructing a ServiceKey has no visible side effects. Kotlin evaluates arguments left to right, so resolution order stays Show, AdRepository, SendDiagnosticEvent, GetOperativeEventApi, GetInitializationState, SessionRepository, SafeCallbackInvoke. The one behavioural difference is timing: each key is now built just before its lookup rather than all of them before the first lookup. That should not matter, though I'd want ServiceKey to remain a plain value type. The comment about `as` casts throwing ClassCastException still applies and stays above the return.

In the other factories I must carry named keys over exactly, "default_dispatcher" and "init_req", because dropping a name would silently target a different binding. Their comments should move next to the relevant argument. A test should resolve each factory against a registry with known bindings. It should assert that every constructor parameter receives the instance bound to its key, that named bindings are honoured, and that a mis-typed binding still throws.